Saved wallpapers are written as JPEG, but the share and "set as" intents label them as image/png, so the apps receiving them may misread or reject the file. When saving fails, the user gets no feedback at all. The intents should carry the real image type, and a failed save should show a "Wallpaper Not Saved" message instead of failing silently.

The save task compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 90. Yet onPostExecute builds the ACTION_SEND share intent with type "image/png". createSetAsIntent also sets "image/png" on the ACTION_ATTACH_DATA intent, both in its data type and in its "mimeType" extra. All three should say "image/jpeg" so they match the bytes on disk. I'm keeping JPEG rather than switching the compression to PNG, because the file name and other code probably assume the existing format. On failure, doInBackground catches the exception and returns null, and onPostExecute just skips everything. I'll add an else branch that shows a long toast with "Wallpaper Not Saved" and update the comment to match. While I'm in there, the stream is only closed if compress and flush both succeed. I'll wrap them in try/finally so out.close() always runs. Any exception still reaches the existing catch and yields null.

In the tests, the set-as test should also check that the intent type and the "mimeType" extra are both "image/jpeg". The share test should check that the inner ACTION_SEND intent's type is "image/jpeg". The failed-save test, where external storage points at a path under a regular file, currently expects no toast. It should now expect "Wallpaper Not Saved" and still no started activity, and I'll rename it to match.